The meteorite generation test counts blocks with id 87 under a counter called `lava`, yet the same test requires every fire block (id 51) to sit on id 87, which is the netherrack base of the fire. The name misdescribes what is checked and invites someone to "fix" the wrong thing. The counter's name should match the netherrack block it counts, with the test's expectations unchanged.

Today the test walks every position written for the chunk. It increments `lava` whenever the block there is id 87 and `fire` whenever it is id 51. For each fire block it also asserts that the block directly below is `Block.func_149729_e(87)`. It then expects 17 of each. That pairing only makes sense if 87 is the solid base under the fire, so the counter is really counting netherrack. The word "lava" comes from the name and from nowhere else in the logic. A reader who trusts the name might change the id to lava's, which would leave the fire-on-base assertion untouched and hide the real intent.

I could instead switch the check to a lava id so that it matches the name. But the behaviour being pinned is right; only the label is wrong. So I rename `lava` to `netherrack` at its declaration, its increment and its `assertEquals`. The 269 written positions and the 17/17 counts stay as they are, as do the fire-above-87 assertion and the bounds checks. The naming in the generator code that places these blocks probably deserves a look too, so that the test and the code under test use the same terms.